In the EpubFontSettings initializer, the EpubFontLoader instance is held in a local variable named as if it were a repository. The name misleads readers about what the object is. The variable should be named after what it actually is, and behaviour should not change.

The `init` block of `EpubFontSettings` gets the app context and builds an `EpubFontLoader` from an `EpubFontSource` and an `EpubFontParser`. It stores that loader in a local called `fontRepository`, then calls `listLocalFonts()` on it inside `fontState.update`. The name suggests a repository abstraction, and nothing here is one. That probably comes from the type having been called something like a repository before. I rename the local to `fontLoader` so it matches its type.

The rename touches only the declaration and its single use. The ordering logic, which places fonts by name and fills the other slots with `EpubFont.DEFAULT`, stays as it is. No test should change its result. Existing tests that check the font list order and content should still pass unchanged, and that is all a test needs to confirm here. I still need to check other files for leftover references to the old repository naming.